The navigation argument classes that put enum and model arguments into a Bundle or SavedStateHandle carry redundant explicit casts, such as (Parcelable) wrapped around Parcelable.class.cast(...). This produces compiler and lint warnings and noise. The calls should be clean, with behaviour unchanged.

In PinListFragmentDirections, and in the same pattern across several other Directions and Args classes, each Parcelable-or-Serializable argument is written as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast already returns T, so the outer cast is redundant. The PIN default is written as (CredentialType) CredentialType.PIN, which casts a constant to its own type. These casts do nothing at runtime and only trigger redundant-cast warnings.

I am dropping the outer casts and keeping Class.cast itself, so the branch structure stays intact. That covers the isAssignableFrom checks, the null case going through putParcelable, the Serializable fallback for enums, and the UnsupportedOperationException. Overload resolution on putParcelable, putSerializable and savedStateHandle.set is unchanged, because the static type is still Parcelable or Serializable. The same edit goes into every class that uses this pattern, including the ModuleSettingsFragmentDirections variant with inverted branches. A test should check that credentialType still ends up in the bundle as a Serializable, both when it is set explicitly and when it falls back to PIN, and that a null value still leaves the key present.